The route point list's row model now allows a row with no route point and names its row flags differently. The adapter has to keep binding rows and reflecting disabled, loading, active, clearable and add-next-point states. A row without a point should be skipped without crashing.

The bind code in RoutePointAdapter takes item.routePoint and reads meta and pointData from it straight away, assuming it is never null. Throughout the body it also reads the flags as disabled, loading, active, clearable and showAddPoint. In the reworked item, routePoint can probably be null, and the flags are now isDisabled, isLoaderActive, isVisible, canDeletePoint and canAddNextPoint. When the point is missing, the bind code now returns before touching the view. I need to check whether a recycled view can keep old content in that case.

I could rename every flag use across the long bind body, but that is a wide, noisy edit. Instead I add private extension properties on RoutePointItem at the bottom of the file. They map the old names to the new fields, so the body stays as it is and the mapping sits in one place. Being private, they stay out of other files. Tests should check that an item with a null routePoint binds without throwing, and that each flag lands on the matching view state, for example isDisabled turning off pointView.isEnabled.